Recording product details and forgetting a purchase only work on the Amazon inventory, so every other store inventory would have to copy that code. These should work for any store's inventory without becoming public API, and the unused owned-SKU list should go.

Today PublicInventory holds mSkuMap and mPurchaseMap and describes itself as the read-only view of a store's products and purchases. It offers lookups plus a public getAllOwnedSkus that copies the purchase map's keys into a new ArrayList. The writers, addSkuDetails (keyed by details.getSku()) and erasePurchase (removing by SKU), are public methods on AmazonInventory alone. Nothing in them is Amazon-specific, so another store's inventory would have to repeat them.

I am moving both into PublicInventory with unchanged bodies but package-private access. That way the purchase code in the package can reach them, while callers holding the public type still see a read-only view. Making them public on the base class would break that promise. AmazonInventory keeps addPurchase, because it takes an AmazonPurchase and skips null. I will drop getAllOwnedSkus, along with the ArrayList and List imports, because I believe nothing calls it. I still need to confirm that by searching the project.

Package-private access only works if AmazonInventory and everything that calls these methods sit in com.telvator.bfglib.bfgpurchase. The old methods were public, so any caller outside the package would stop compiling, and that needs a look. A test should pin down three things. Details added are found by their SKU. Erasing a purchase makes it no longer owned. Erasing a SKU that was never bought changes nothing.